The phone login flow in PhoneLoginViewModel still builds its login request the old way. The account login models are being reorganised, and the phone login must move to the current request body type. Otherwise it no longer matches the API and the app fails to compile.

Right now the login function packs the channel id (parsed from token, falling back to 1L), invite, account, code, uuid, zone and region into LoginBody by position. Then it passes that body to LoginApi.getApi().doLogin. The account package is moving to new request types, and the reset-password screen is already switching to LoginRequest helpers. So this call site has to use ComLoginBody. I'll switch the import and the constructor. I'll use named arguments: channelId, inviteCode, account, code, deviceCode, zone, regionCode. With seven mostly-String parameters, positional order would let uuid and invite get swapped quietly.

The values stay the same. The fallback to 1L for a non-numeric or null token stays, and so does region.orEmpty(). I should check that doLogin now accepts ComLoginBody and look for other places that still use LoginBody. A test should confirm that each field reaches its named slot, and that a null token still gives a channelId of 1.